The album-settling screen, where a user picks photos and removes them from one album, still calls SettleAlbumAdapter by its old interface and method names. The adapter's selection API has been renamed: the listener interfaces, the method that loads the list, the method that drops the current selection, and the callback fired when selection mode starts. As a result this screen no longer compiles against the adapter. It should build again and behave exactly as before. Entering and leaving selection mode, cancelling with the title-bar button or the back key, and removing the selected photos from the album should all work unchanged.

Right now SettleAlbumActivity declares that it implements SettleAlbumAdapter.SelectionListener and SettleAlbumAdapter.SelectModeListener. It loads the photos with adapter11.setData(photos) and drops the selection with adapter11.clearSelection(). That drop happens in three places: the left title-bar button while in selection mode, after photoProvider.removeImagesFromAlbum runs, and the back-key handler. It also overrides enterSelectionMode() to switch the title bar to the cancel icon and set selectionMode[0] = true. The adapter now uses different names, so every one of these references has to follow it.

This is a rename, so I won't change any logic. The implements clause becomes SettleSelectionChangeListener and SettleSelectionModeListener, and setData becomes setItems. That matches the setItems the new fragments call on ComnAdapter, so the list-loading call now looks the same across adapters. clearSelection becomes resetSelection. The enterSelectionMode override becomes onSelectionModeEntered, and its body stays the same. I could have kept the old names in the adapter as deprecated aliases. But that leaves two names for the same thing, and an alias that is never called can drift. Following the rename keeps one name for each operation.

The override is the risky part. If the name on the interface and the name in the activity don't match, the compiler rejects the class, because it no longer implements the abstract method. It does not fall back silently. Even so, I need to check that the adapter really calls onSelectionModeEntered at the point where a long press starts selection. Without that call, selectionMode[0] never becomes true, and the back key and the cancel button would close the screen instead of leaving selection. The selection-change callback, probably further down the file, also needs checking against the new interface's method name. Other places that use SettleAlbumAdapter or these interfaces need a look too.

A test should long-press a photo and check that the cancel icon appears and selection mode is active. Then it should press back and check that the selection is cleared and the screen is still open. It should select photos, tap the right action, and confirm they leave the album and the selection is reset. Finally, it should open an empty album and confirm the empty view still appears.